The parties screen's view model does not build. Its event subscription and cleanup use single-letter names (`j.a.p.a()`, `.b`, `.q`, `.e`) that are unclear and do not read as RxJava's public disposable API. The `when` over party role types also fails to compile. I want the class to compile and behave as intended: close the screen when a CaseAgentHolder event arrives, and drop that subscription when the view model is cleared.

Right now `disposables` is built with `j.a.p.a()`. On submit, the stream from `EventBus.instance.eventsOfType(CaseAgentHolder::class.java).scheduleIoMain()` is handed to `.b(...)` with a `.q { activity.finish() }` callback, and `onCleared` calls `.e()`. These names are unclear. Judging by how they are used, they mean a CompositeDisposable, its `add` and `clear`, and an Observable `subscribe`. So I'll write those out explicitly: `io.reactivex.disposables.CompositeDisposable()`, `add`, `subscribe`, `clear`. That keeps the current behaviour without adding any new helper. I use `clear` rather than `dispose` in `onCleared` so the behaviour stays the same as today.

The `when (roleType)` that picks a list from `createCaseReq` handles CRIME_SUSPECTS, BENEFIT_RELATIVE and TERRIBLE_RELATION, plus earlier branches. It probably does not cover every PartyRoleType value. Because its result feeds `?.let`, it has to be exhaustive. An `else -> null` branch means any unlisted role is skipped, which is the same as an empty list. Several other view models and an activity have the same cryptic Rx calls, and they need the same fix. A test should check that posting a CaseAgentHolder after submit finishes the activity, and that nothing fires after `onCleared`.